This file still imports ScreenReferModel from the old vn.privavel.b2c.androidtv.common package and AdvertiseModel from vn.brivinia.mytvb2c.data.models. Both models now belong in the app's vn.brivinia.mytvb2c.model package, and every user has to point there consistently so the project keeps compiling.

The file is built on BaseActivity, AppConfig, StorageUtils and the InteractiveModel config types. It pulls ScreenReferModel from the shared common module's model package and AdvertiseModel from the app's data.models package. The sibling files being updated alongside it (the screen stacks, the fragment back stack, the advertise callback, the promotion dialog, the home page model) each import one of these two types from vn.brivinia.mytvb2c.model. If this file keeps the old paths, it will probably stop resolving once the old declarations move, or it will end up referring to a different class than its callers. Here only the two import lines need to change. The code uses the simple names, so nothing else in the file has to be edited.

I am not turning this into a blanket rename of every common-module import. ContentModel goes the other way in the same batch, into vn.privavel.b2c.androidtv.common.model, so each type has to be moved on its own. I still need to check that the relocated ScreenReferModel and AdvertiseModel keep the same fields and constructors this file relies on. A clean build of the module is the real test, together with a quick check that no remaining file imports either type from its old package.